On the app recommendation list, tapping the download button in a row's grid cell (as AppRecommendActivity does) does not act on that row's app, because only the install-info button gets the app model. Any download-button row should start or track the right app.

AppListItemBinder builds an AppModel from the App bean, with its size parsed only when it is all digits and its version. Today it hands that model only to holder.mAppInstallInfoButton. Then it sets the state of holder.mDownload, for example making it not clickable when the package is already installed. In the grid layout that AppRecommendActivity uses, the view the user taps is mDownload. When that view is a BaseDownloadButton, it never receives a model, so a tap probably does nothing useful or uses stale data from a recycled row.

The fix is to also give the model to mDownload, but only when it really is a BaseDownloadButton. In other layouts mDownload is probably a plain view, so I check the type instead of changing the holder's field type. That leaves list rows alone. The installed-app branch still runs afterward and still sets the not-clickable state. A test should bind a row in AppRecommendActivity, click the grid cell, and check that the download for that app starts.